Every screen test class in the test suite carries its own copy of the code that launches MainActivity the way the launcher does and then polls the rendered screen until a condition holds. The copies have already drifted: one of them gives up after fewer tries than the others. The tests should share a single launch-and-wait routine, so the behaviour is consistent and one fix applies everywhere.

SettingsRestartTest has a private settle that renders the screen with ScreenTree. It returns the screen as soon as the condition holds. Otherwise it idles the main looper for 50 ms and sleeps 20 ms, up to 300 times, then returns the last render. Its start method builds MainActivity from the package's launch intent and calls setup. RootScreenTest, AccountScreenTest, HomeSyncStatusTest and FoldersScreenTest carry near-identical copies. FoldersScreenTest defaults to 100 tries and has a tries parameter, so the copies are already diverging.

I'm moving both into top-level functions in the unnamed package. One is launchMainActivity, which returns the ActivityController so a caller can drive lifecycle if needed. The other is settle, which takes a plain Activity, defaults to 300 tries and keeps the tries parameter. A base test class would be the other obvious route, but these classes differ in setup and fields, so free functions fit better.

Here start becomes a one-liner over launchMainActivity, and restart keeps its own logic. The unused imports go. Callers in other classes whose lambda follows the activity now pass until by name, because of the tries parameter before it. FoldersScreenTest silently moves from 100 to 300 tries, which only lengthens waits on failure. The existing tests themselves pin the behaviour; they should still pass unchanged.